From a compliance alert's details, clicking the "requested for" person and returning from the person details page lands the user on the generic approval details page instead of back on the compliance alert they came from. This happens whenever they themselves hold the lock or no one does. It breaks the navigation flow. Returning should bring them back to the compliance alert details, as the requested-by link already does.

In ComplianceAlertGroupDetailsListener, the requested-for link is set up with a listener whose return page depends on the lock. If todo.isLocked() is true and the lock owner is not currentPerson, it returns to /jsp/todo/details_ro.jsp. In every other case it returns to /jsp/todo/approve_details.jsp. That second target looks carried over from the approval listener. For a compliance alert it is the wrong page, and the nearby comment already notes that the requested-by link returns to compliance_alert_details.jsp instead. The fix is to change the non-locked branch to /jsp/todo/compliance_alert_details.jsp and to rewrite the comment so it says both links now agree.

I'm keeping the read-only branch as it is. When someone else holds the lock, details_ro.jsp is probably still the right place, because the editable compliance page shouldn't appear then. I'm not touching the portfolio and title arguments either. A test should cover three cases: unlocked, locked by the current person, and locked by someone else. The first two should return to compliance_alert_details.jsp and the third to details_ro.jsp. I should also check whether other compliance listeners hardcode approve_details.jsp the same way.